Two problems show up on the registration and password-reset flows. First, the verification-code countdown threads started by the registration screen and the forgotten-password dialog never stop: they loop forever, even after the screen is destroyed or the dialog is dismissed. This wastes threads every time a user opens these screens. Second, the password remembered on the device after login, registration or a password change is kept as typed instead of as its MD5 hash. The countdowns should end with their screens, and the stored password should always be the hashed form.

Today RegistActivity starts an anonymous Thread running CountdownTask in onCreate. The loop sleeps for a second per pass, and an InterruptedException is only printed. In onDestroy the activity sets countdownStopped to true, but from what I can tell that only makes the loop skip the decrement. The thread itself keeps going. ForgetPasswordDialog has the same shape: CountdownRunnable is a while(true) loop whose comment says plainly that it never ends. The flags it reads are plain fields written from the main thread, so the worker may not even see the updates.

The fix I want is to keep a reference to each thread, interrupt it when its owner goes away, and have the catch block return. The owner is onDestroy for the activity and onStop for the dialog, which runs on dismiss. Interrupting ends the thread promptly even mid-sleep. I could instead add a new "finished" check to the loop condition, but that leaves a thread sleeping for up to a second after teardown, and it still depends on flag visibility. I'll also mark the countdown and stop flags volatile, because they are shared across threads. Edge case: the handler may still get a queued what=1 after the dialog is gone. That is harmless because it only touches views.

For the password, RegistCallback, LoginCallback and ModifyPswCallback each store the raw text under "psw" through PrefsUtils. Each should store CommonUtils.md5 of it instead. The test base's login helper, and the test that calls DoctorApi.loginDoctor with the stored value, have to follow suit. Whatever reads "psw" back for auto-login probably still needs a look, so it doesn't hash twice.

In the tests, I'll count live threads whose stack contains a frame from RegistActivity$CountdownTask or ForgetPasswordDialog$CountdownRunnable. For the activity, I'll build and set it up, wait until the count is one above the baseline, then pause, stop and destroy it and wait for the count to return to the baseline. For the dialog, the existing reset flow should show the count back at the baseline after the success toast. The registration test should also check that the stored "psw" equals md5 of the typed password, and the login test likewise.